Call sites of the `Model` lookup helpers (`find`, `allContent`, `contentForKey`, `load`, `save`) are full of explicit downcasts, and some even use double casts through a raw `ArrayList`. This clutters the views, triggers unchecked-cast warnings and hides type errors. Callers should get correctly typed results directly, without casting.

In this view, `Model.find(getContext(), Challenge.class, challenge.required_zone_id)` is cast to `Challenge`. The breed loop casts `Model.allContent(getContext(), Breed.class)` first to a raw `ArrayList` and then to `ArrayList<Breed>`. That is the only reason `java.util.ArrayList` is imported. The casts exist because the helpers probably return a base type even though the caller already passes the concrete class. Once the helpers are generic over that class argument, the class token carries the type. Every cast then becomes redundant, so I drop them and the now-unused import.

The change can't stay in this file. Other views call `find`, `contentForKey`, `load`, `save` and `allContent` the same way, for zones, pets, trainer icons and owned items, and they need the same cleanup. A few unrelated redundant casts, such as an `int` cast on an already-int height and an `AbilityPet` cast on a variable that already has that type, can go too. Behaviour should not change, so the main check is that everything compiles without unchecked warnings. A test would probably confirm that `allContent` still yields the expected `Breed` instances.